WeekRemindDialog, the reminder-period bottom sheet, implements its item-click callback through an interface with an unclear, meaningless name, and imports it from a package of the same kind. Maintainers can't tell what the dialog implements. It should use the adapter library's real item-click listener type, so the code reads clearly and stays consistent with the other dialogs.

WeekRemindDialog extends BaseBottomDialog and implements View.OnClickListener plus an interface imported as c.h.a.b.a.o.f_2. It uses BaseQuickAdapter through its BottomSheetAdapter, so f_2 is probably the item-click listener from com.chad.library.adapter.base.listener, just under an unclear name. MonthChooseDialog is being moved to OnItemClickListener in the same way. I'll do the same here: replace the import with com.chad.library.adapter.base.listener.OnItemClickListener and implement that interface. I won't add a wrapper or alias, because the library type is the clearest choice.

The existing override, probably onItemClick with adapter, view and position parameters, still needs a look. I need to confirm it matches the real interface signature and that the adapter registers the dialog as its listener. If they don't match, compilation fails. A quick check should confirm that tapping an item still updates mCurSelectedPos and notifies mOnBottomSheetClickListener.